When the server sends a visit group that has no client list, for example `{time:'06-02'}` with no `clients` field, the visit search results crash. The search should just leave such groups out and still list the clients of the other groups.

Today `VisitKeyWordAdapter` walks every `VisitingObjData` in the list. For each one it adds a pinned title row (type 1) built from `getTime()`, then adds that group's clients (type 0). When `getClients()` is null, the client step has nothing to iterate over and throws a NullPointerException. The server does send groups like that. A title with nothing under it is useless in search results anyway, so I skip the whole group when its clients list is null, before any section row is created. The alternative, showing an empty header, only adds noise. I keep `sectionPosition = i` tied to the original index, which probably matches how the activity counts sections. That still needs a check against whatever reads `sectionPosition`.

The same null reaches the code that counts empty sections in `VisitedTabActivity` and the list adapter that gathers `groupData`. Both need a null guard too. In the list adapter, a load where every section has no clients should also clear the previous rows instead of returning early and leaving them on screen. A test should cover three cases. A list response mixing a client-bearing group with a bare one shows just that one client. A follow-up response whose sections are all client-less empties the tab. A search response whose first group lacks clients still shows the matching client from the other group. None of these may crash.